The EBikeManage singleton's public API has been reworked. Several members were renamed or merged, and the old names no longer exist. The e-bike view model, and the other callers that read bike state or trigger refreshes, need to be moved onto the new API so the app compiles and behaves as before.

Today EBikeViewModel exposes stateLiveData by forwarding EBikeManage.instance.errorCodeLiveData. In onCreate it calls EBikeManage.instance.bind(this) before initData, so the observers see the shared manager state. The manager now offers errorCodeDataLiveData and an init entry point in place of those. The clean fix is to point the view model at the new names. Keeping aliases on the manager would leave two names for the same thing. I keep the call to init before initData, because the comment there depends on that order.

Other callers move along with this one. getBikeInfo(), getBleMacAddress() and getBikeListLiveData() become the properties bikeInfo, bleMacAddress and bikeListLiveData. The bikeList reads become bikeListLiveData. Both refreshData() and refreshRealTimeData() in the command managers collapse into startBikeInfo(). Whether startBikeInfo refreshes everything the two old calls did still needs a check. A test should pin down that stateLiveData delivers error-code updates, and that initialising in onCreate still happens before initData.